The generated event classes, this empty-payload DailyStreakProgressAnyActionDone event among them, no longer compile against the current analytics core library. Its PaltaEvent and ProtoEvent contracts have changed: members were renamed, and the header and content of a proto event are now properties. Every event needs to implement the current contract again, keeping the same properties map, JSON, target list, name and proto payload, so the app builds and analytics keep flowing unchanged.

Right now DailyStreakProgressAnyActionDone overrides getTargets, toMap, toJson, toProtoEvent, getName and toPropertiesJson, and its anonymous ProtoEvent overrides getHeader and getContent as functions. The core PaltaEvent now declares those members under the names f, a, b, c, d and e, with name() unchanged. ProtoEvent now exposes header and content as properties. So these overrides no longer match anything, and the build breaks. The names in core are unclear, but the overrides have to use them. The mapping is getTargets to f, toMap to a, toJson to b, toProtoEvent to c, getName to d and toPropertiesJson to e. Both JSON builders must call a() instead of toMap(). The header and content become read-only vals whose getters return the same cached ByteStrings as before.

I could keep the old names as extra methods that delegate to the new ones, but nothing would call them, so I do a straight rename and leave every body alone. This event has no fields: its map is all nulls that get filtered out, and its proto still sets the empty sub-message. The same rename applies to every sibling event. One of them uses nameFor instead of getName, and that also becomes d. The events that format dates have to drop the old dateFormatter and format imports and use the core's replacement helper. A test should check that a() stays empty here, that c() yields identical content bytes with an empty header, that d returns "DailyStreakProgressAnyActionDone", and that f returns only the PALTA target.